The `load` overrides in the event handler companions (WhatsApp, phone ringing, apps) name their parameter `it`. That name is normally the implicit lambda parameter, so using it for an explicit function parameter reads like a lambda and is confusing when scanning a long constructor call that reads many properties from it. Please give that parameter a clear, descriptive name in each of these `load` functions so the code says what the value is. Behaviour must not change at all: the same fields are read, the sub handlers are still sorted, and a disabled handler still yields null.

Today each companion's `load(it: EventHandlerEditor<...>)` reads settings straight off `it`. In the WhatsApp version it checks `it.enabled` and, if that holds, builds a `WhatsAppEventHandler` from `it.settings.context`, ringtone, patterns, ringer modes, compatibility flags, cooldown, reminder settings, `it.subHandlers.sorted()` and logging. Otherwise it returns null. The phone ringing handler does the same with a smaller set of fields. The apps handler always constructs and never returns null. None of this is wrong. The only problem is the name: `it` suggests Kotlin's implicit lambda parameter, and in a body with sixteen `it.` references it hides what the object is.

I'll rename the parameter to `handlerEditor` in all three overrides. That name matches the type and fits other handlers that may follow. Renaming it inside the interface is not what I'm after. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would bind to the declared name. So I still need to check what name the base declaration of `load` uses, and whether any caller passes this argument by name. If the declaration also uses `it`, it probably needs the same rename to stay consistent. Other handler companions that override `load` should be checked too.

This is a pure rename, so there are no edge cases in logic. The sorting and the null return when disabled stay exactly as they are. Existing tests that load each handler, enabled and disabled, should pass unchanged. A check that a disabled WhatsApp handler still loads as null and an enabled one keeps its sub handlers in sorted order would pin down that nothing moved.